When a Quartz schedule is created with no assignTime, or with an empty one, the trigger is built with a null start date. The intent is that a schedule without a specific trigger time starts running right away. The behavior should be explicit and predictable rather than relying on whatever a null start time does.

In DWScheduleService, specificDate is parsed from quartzInfo.getDetail().getAssignTime() with dateSDF, but only when that text is non-null and has length greater than 0. Otherwise specificDate stays null, and it is passed straight into TriggerBuilder's startAt. The comment even says startAt receives null in that case. That leaves the trigger's start time to Quartz's handling of a null argument, which I don't want to depend on. "No assigned time" should plainly mean "start now".

The smallest fix is to fall back to new Date() at the startAt call when specificDate is null. That keeps the parse branch and its exception on a malformed string exactly as they are. I'm not doing it inside the parse block, so specificDate still means only a user-supplied date, in case later code in the method reads it; that still needs a look. I'll update the comment to say the trigger starts now. A test should build a schedule with null and with empty assignTime and check that the trigger's start time is roughly the current time. It should also check that "20240101 083000" still gives exactly that date.